The suspend write methods in `NordeRixDaoImpl` (`deleteAll`, `insertAll`, `deleteByWord`, `deleteOldest`, `insertHistory`, `insertOne`) are typed inconsistently. Their continuation parameters and the callables they build use `Unit2`, but each `call()` returns `Unit`. This mismatch keeps the class from lining up with the DAO contract and from building cleanly. The same cleanup is under way across the other DAOs and repositories. These methods should be declared with `Unit` throughout, so that the implementation matches the `NordeRixDao` interface and the rest of the persistence layer.

Every write method in `NordeRixDaoImpl` follows one pattern. It takes a `Continuation<? super Unit2>`, copies `this` into `trace`, and builds an anonymous `Callable<Unit2>` whose overridden `call()` is declared to return `Unit`. `insertHistory` is the exception: it delegates through a kind-0 invoker wrapped in `runInTransaction` and builds no callable of its own. An override of `Callable<Unit2>.call()` that returns `Unit` only compiles if `Unit` is a subtype of `Unit2`. I have no reason to believe that, so the anonymous classes are probably where the build breaks. The generic argument and the actual return type disagree, and the continuation type then disagrees with what the callable produces.

The real signal is the return type of `call()`, because that is what the bodies actually produce. I plan to make the type argument and the continuation bound follow it, and not the other way round. Changing every `call()` to return `Unit2` would mean finding or constructing a `Unit2` value in each body. It would also push further away from the interfaces elsewhere, which are moving to `kotlin.Unit`, for example `RecentDao` and `TimetableWidgetTimetableDao`. So I am replacing `Unit2` with `Unit` in the six `Continuation` parameters, and in the `Callable` declarations of the five methods that build one.

The one thing I must verify is which `Unit` the file resolves to. It needs to be the same type that `NordeRixDao` declares in its method signatures. If the interface still says `Unit2`, these methods stop being overrides and `@Override` fails, so the interface needs a look and probably the same edit. I am also adding an import of `values.Unit2` next to the `Flow` import. It is worth checking that the name is still referenced somewhere else in the file, such as adapters or helpers outside these hunks. If it is not, the import is dead and should be dropped again. `EvtaTecDaoImpl` shows the risk of an unexpected import: one there named `runtime.Unit` forced it to write `kotlin.Unit` out in full. If any import in this file makes the simple name ambiguous, I should qualify it the same way.

Behaviour should not change. The statement acquire/release in `finally`, the transactions around `insertAll` and `insertOne`, and the kind-0 delegation in `insertHistory` stay as they are. Only the declared types move. Callers in Kotlin see these as suspend functions returning `Unit`, which is what they should have seen all along.

For testing, compilation is the main check: the class must build and still satisfy `NordeRixDao`. Beyond that, I would run an in-memory database test that calls each suspend method and asserts it completes normally. That test should check that `deleteAll` empties the table, `insertOne` replaces a conflicting row, `deleteByWord` removes only the matching word, and `insertHistory` with a given `maxSize` runs the delegated insert-and-trim inside one transaction.